The toolbar layout reports the wrong preferred size when it has already laid out at the parent's current width. In that case it returns the parent's current size rather than the size it computed for its wrapped rows. This makes the toolbar area keep a stale height, for example after buttons wrap or unwrap. The layout should return the size it actually computed.

The layout method that takes the parent computes a size by wrapping components into rows within the width available inside the insets. It remembers the width in cachedWidth. When it is called again and parent.getWidth() still equals cachedWidth, it short-circuits and returns parent.getSize(). That value is whatever the container happens to be sized to, not the wrapped height this layout worked out. So a parent that is taller or shorter than needed gets its own wrong size echoed back, and it never settles at the right height.

I'll keep the width-based shortcut, since recomputing on every call is probably why the cache exists. I'll also store the computed Dimension in a new cachedSize field and return that on a cache hit. Both paths hand out a fresh copy, because callers may mutate the Dimension they receive. The hit path relies on cachedSize having been set whenever cachedWidth matches. That holds because cachedWidth starts at -1, which no real width equals, and both fields are assigned together. One thing still needs a look: whether anything that invalidates cachedWidth should also clear cachedSize. A test should lay out a parent, resize its height but not its width, and check that the preferred size still reports the computed wrapped height.